Decrypted JMS message payloads are turned back into objects with no limit on which classes may be read, so any serializable class on the classpath can be instantiated. Reading back should accept only the JMS body types and the standard java.util collections, and should reject everything else.

Right now decodeObject in JMSMessageSecurity Base64-decodes the string, wraps it in an ObjectInputStream and calls readObject. Nothing checks the incoming class names, so whatever class the stream names gets loaded and built. What legitimately travels through here is strings, boxed primitives, byte arrays and java.util collections of those. I can attach an ObjectInputFilter built from a pattern: allow java.lang.* and java.util.*, and reject everything else with a trailing !*. I'd rather do that than write a resolveClass override in an ObjectInputStream subclass, because the pattern is one readable line. I also need to confirm that byte[] passes. Array element types get checked against the filter, so byte should be handled as a primitive component. I'll add a short comment explaining the choice of packages.

The test needs to pin down both sides through an encode-then-decode round trip. An ArrayList holding an Integer and a String must come back equal. A java.net.URI falls outside both allowed packages, so decoding it must throw InvalidClassException, which is what a filter rejection raises. The existing encodeObject stays untouched and gives me the input for both cases.